Several Session accessors are named for something other than what they hold. The "url params" value is really the API base address that every request is built on. Misleading names like this invite misuse. Callers, including the tests that cut and restore the connection, should use names that say what the value is, with no change in behaviour.

In this test the connection is broken with CatalogScreens.loseConnection, which rewrites the port in Session's stored address and returns the old one. The test then puts that address back through setUrlParams before tapping the refresh button or the list footer. ApiRequestRewriter reads the same value and prefixes it to the encoded request body, so it is the API address, not URL parameters. Other Session names have the same problem: getClientGuid returns a city id, and getPushToken is used as a union open id. I am renaming the accessors to match their contents rather than adding aliases, because keeping both names would keep the confusion.

Every caller has to move at the same time. That includes UIDeveloperOptions, the Kotlin rewriter (its property access follows the getter name), the CatalogScreens doc comment and the other fragment tests. Any preference key the setter persists under probably should stay as it is so stored values still load, and that needs a look. Behaviour must not change. After the address is restored, a refresh should still show 20 goods and the failed view should be gone. A footer click after a network error should still bring the count to 24.